The API service's request-parameter maps should be typed as string keys to string values throughout the app. Today the favorites screen builds them as string-to-Object maps, and other screens use raw maps. This blocks the service methods from being typed strictly, and probably from compiling against them, even though every value sent is already a string.

In this activity, `initData` and `nosc` each build a `Map<String, Object>`. They put only strings into it: `"" + page` for `favoriteLists`, and `"" + beans.get(position).getId()` for `favoriteDel`. The service methods probably take `Map<String, String>` now, or will. Java generics are invariant, so a `Map<String, Object>` cannot be passed where `Map<String, String>` is expected. The cleanest fix is to declare the local maps as `Map<String, String>`. The `"" +` concatenation already turns the id and page into strings, so each put still type-checks.

I could loosen the service to `Map<String, ?>` instead, but that hides what the backend actually receives. Every caller already sends strings. The same typing has to be applied at every other caller, including the raw `Map` and `HashMap` uses in other screens, or those will warn or fail. A test should check that the requests still carry the same `page` and `id` values and that the project compiles cleanly.